When the host joins a phone's RFCOMM link to a game's TCP port, the link breaks too easily. Once the app thread that last wrote has ended, the app's messages stop reaching the game. Closing either end also does not cleanly end the other. I want the joined link to act like a real phone link: bytes get through for as long as the socket is connected, no matter which thread writes them. When the link goes, the player should be seen as disconnected. Tests should be able to set up the same join.

Right now `AppHost` opens a socket to 127.0.0.1 and starts two copies of a `pipe` thread, one for each direction. Each thread does a blocking read and copies until the read returns 0 or less. The app-to-game thread reads from the shadow socket's `getOutputStreamSink()`, which is a piped stream. A piped read fails once the thread that last wrote to it has ended. The app writes from short-lived threads, probably the `BluetoothClientThread` ones, so that read dies with "link closed" and later writes such as `GAME_START` are lost. Also, nothing closes the TCP socket when either side ends, so the game never sees the link drop.

I'll move the join into `Phone.joinRfcomm(socket, port)` so both the host and a test can use it. The app-to-game thread will read only what `available()` reports. When nothing is waiting it sleeps briefly, and it stops once `socket.isConnected()` is false. The game-to-app thread keeps its blocking read but ends without closing the pipe, so the app's blocked read fails the way a lost link's would. Both threads close the game socket when they finish. The connect goes to `InetAddress.getLoopbackAddress()`. The test should check several things in order. First, the identify and state-request messages reach the game. Next, `PLAYER_STATE READY` comes back and the player shows as READY. Then `GAME_START` still arrives after the client threads have finished. Finally, once the game's socket closes, the player becomes DISCONNECTED and the remote's `getBtState()` is 0.